When the version-check response comes back with get_ok not equal to 1, the login screen does nothing: the loading view stays up and the user is stuck with no feedback. It should close the loading indicator and show the usual connection-failure message instead.

Right now the handler reads serverVersion, strongUpdate and updateAdvice, then only acts inside the get_ok() == 1 branch: either a strong update path that pops the top view, or a user_newLogin call when firstServerBean is set. Any other get_ok value falls through silently, so a LoadingView pushed before the request is never removed and the player sees an endless spinner.

I'll add an else branch that removes the current view only if it is actually a LoadingView, not blindly like the strong-update path does, since a dialog or other view might be on top and I don't want to pop the wrong one. Then I push an InfoDialogView with failTip, reusing the existing failure text for consistency. The existing comment needs updating to describe this. A test should check that a non-1 get_ok removes a top LoadingView, leaves any other top view alone, and shows the failTip dialog either way.